When a banner is already loaded but fails to show, the game screen stays without a banner and nothing new is requested, so no ad appears until something else triggers a fetch. If showing fails, a fresh banner should be requested right away so ads recover.

Today showBanner checks banners.isLoaded(). If it is true, the banner goes into the game screen's banner layout, banners.show(activity) runs and activity.bringBannerForward() raises it. Only the else branch calls banners.fetch(activity). So once the loaded path is taken, nothing fetches again, even if show could not display the banner. I am assuming a failed show leaves the banner unloaded, and that still needs checking in O7BannerAd.

Rather than wiring a failure callback, I end the if block and then run a separate check: if !banners.isLoaded(), call fetch. That covers both cases, no banner loaded at the start and a banner lost during the show attempt, and I update the doc comment to say so. I still need to check whether isLoaded() stays true after a successful show. If it does not, the new check would fetch on every show. Tests should cover three cases: a loaded banner that shows leads to no fetch, a loaded banner whose show fails leads to exactly one fetch, and no loaded banner leads to exactly one fetch.